The connector router routes each edge as one shot from its source box to its target box. Label boxes are handled in a separate pass afterwards, and touching edges are rerouted afterwards as well. The per-edge state has no idea of an edge as a chain of route pieces that can be split where the route has to pass an obstacle such as a label box. Nothing answers simple questions about an edge's ends and labels for the later routing parts either. Routing should work on such route pieces. The later routing stages, including label placement, should be able to read port constraints, candidate ports, descriptors, the routed flag and label presence from one place.

Today RoutingState keeps per-edge facts in maps: whether an edge is routed, the group or original edge of a split piece, the descriptor, and the ports each end must use (startSegments, endSegments). It also records the nodes it creates for split edges. RouterState builds it and then runs the stages. It creates the LayoutSink only after computing the segments, so the state never sees the boxes the stages register. Routing one edge currently works out the source and target sides from createdNodes and the first port, and then routes the whole edge directly.

I want every routed edge to be expressed as a RouteGroup of RouteEdge pieces that run from box to box. The sink is what maps a node to its registered box, so the state needs the sink at construction time. RouterState therefore has to create the sink before the state and pass it in. That means moving the sink's creation up from where the stages run, and also building a RouterEngine that takes the state. routeGroupOf creates the group lazily on the first request. That group holds one RouteEdge from the sink item of the source to the sink item of the target. The RouteEdge carries the edge, this state as its data provider, the descriptor, and copies of the end ports as start and end markers. I copy the ports into fresh lists, and use an empty list where there are none, so that later splitting can change the markers without touching the state's maps. The group is cached per edge so that the stages and the engine see the same pieces. getRouteInfo is just the shortcut that uses the state's own sink.

The other parts need a narrow view of edge data. The new LabelDataProvider interface covers the fixable flag, the ports, the descriptor, whether the edge is routed in this run, and whether it has labels. Making RoutingState implement it is simpler than adding a separate adapter, because all the data already lives here. getFixable goes to FixableFlag.forSource and forTarget on the graph. getPorts returns the segments as they are, which may be null as the interface allows. isLabelled means isRouted, and getEdgeLabel returns the vertex descriptor. hasLabels is true when the edge-label data provider has a non-empty EdgeRoute array for the edge, or when the graph reports blocks for it. The null provider has to be guarded. I also add package-level aliases (getFlag, getCandidates, routeOf, isProcessed as the negation of isRouted), plus isPortLabelEnabled, which checks whether either port-constraint provider is registered. isNodeLabelEnabled checks whether any end has required ports.

isFlipped handles split pieces. If the group recorded for a piece is an Edge, the piece runs against it when the original's target is the piece's source, or the original's source is the piece's target. For a piece whose group is not an Edge, the answer is false. A self-loop or a single-piece split could match in either direction, so that rule is worth checking against real splits.

Elsewhere, RouterState's routeEdge should hand off to RouterEngine.routeGroup, and LabelPlacer joins the stage list. rerouteTouching no longer takes the label map. The engine takes the fast path when the single route edge still spans source to target. RouteGroup needs the list of route edges alongside its steps. The sink and the engine must be cleared together with the state on restore.

Tests should pin down several things. An edge with no split produces the same path as before. Markers equal the required ports, and are empty when there are none. Repeated calls to routeGroupOf return the same group. hasLabels is correct both with and without the label provider. isFlipped is correct for pieces in both orientations.